When uploading an avatar from the modify-self screen, the listener only hears about failure if the returned AuthSha1 is empty. A non-zero status, a response with no data, or an exception ends silently, so the screen never learns the upload failed and may wait forever. Every failure path should report failure to the listener.

The work in uploadAvatar runs inside a Runnable handed to this.post, probably off the main thread. The existing comment says it plainly: only an empty AuthSha1 calls back with failure. The outer status check and the data check have no else branch, and the catch block just prints the stack trace. So three of the four failure cases produce no callback, and the listener's onUploadedAvatar(false, null) never fires for them.

I'll add one private helper that posts to uiHandler, fetches the listener through getListener(), checks it for null, and calls onUploadedAvatar(false, null). The listener updates views, so I must not call it from the worker thread. The helper gets called from the missing status else, the missing data else, and the catch block, and I'll rewrite the comment to match. The existing empty-AuthSha1 path already reports failure its own way, and I leave it alone. A test should cover a non-zero status, missing data, and a thrown exception, and check that each one delivers exactly one failure callback on the main thread. It should also check that a detached, null listener causes no crash.